ItemClickHandler still calls a list-visibility method on the detail fragment by an old name, so the handler no longer lines up with the fragment's current API. Tapping the Add or Common persona item should still hide the persona list before continuing as it does now.

In ItemClickHandler, both the PersonaItem.Add and PersonaItem.Common branches first call detailFragment.setPersonaListVisible(false). Add then opens a CreateAlviLorFragment in PersonaScreen.DETAIL mode. Common converts the item with toAlviLor() and only sets view-model state. The detail fragment's method for toggling the list is probably now named showAlviLorList, so the old calls would no longer resolve. I will point both calls at showAlviLorList(false) with the same argument and leave everything after them as it is.

I prefer this over adding an alias under the old name on the fragment. An alias would keep two names for one action, and the fragment already speaks in AlviLor terms. I still need to check that showAlviLorList takes a single Boolean and hides the list when given false, and that nothing else in the project calls setPersonaListVisible. A test should tap Add and Common and confirm that the list is hidden each time, that Add opens the create screen, and that Common opens no screen.